Switching a presenter's window in and out of full screen, or changing the status bar, is done through several helper classes today: WindowHelper, WindowUtil, ScreenUtil, SystemBarUtil and StatusBarHelper. Which one a presenter uses depends on who wrote it. I want a single helper that every presenter uses for full screen, immersive mode and status-bar appearance, so the behaviour is consistent and easier to maintain.

In the cloud video portrait presenter, the window goes in and out of full screen through WindowHelper.setFullScreen in two places. One is the path that clears FLAG_FULLSCREEN and then swaps in FragmentCloudVideoListNormal. The other is onResume, where it leaves full screen before updatePlayView rebinds the player. Sibling presenters call ScreenUtil, WindowUtil, SystemBarUtil or StatusBarHelper for the same jobs. Having five entry points for a few window-flag switches is the real problem. It also makes it unclear whether they all behave the same.

The new StatusBarUtil.setFullScreen adds FLAG_FULLSCREEN on true and clears it on false. That is the contract these calls rely on, so I can swap the import and the two call sites and keep each argument exactly as it is: true before the replace, false in onResume. I want a straight swap rather than keeping WindowHelper as a thin wrapper, because a wrapper would leave two names for one thing. The explicit clearFlags just before the call stays. I still need to check that WindowHelper.setFullScreen did nothing beyond toggling the flag, such as touching system-UI visibility. If it did, this path would quietly change.

The other presenters move over in the same pass. Once nothing imports the old helpers, they can probably be deleted. A check should confirm that the window carries FLAG_FULLSCREEN after the list-fragment switch and no longer carries it after onResume.